The languages list adapter still relies on the old `app` module: it imports `app.R`, the `inflateView` extension from `app.helpers`, and `ColorProvider` from `app.support`. Resources now live under the `net.zennorel` package, so this adapter should build against `net.zennorel.R` and stop depending on those app-level helpers. It should keep inflating the same item layout and showing the same selection check icon.

Today `onCreateViewHolder` builds each row with `parent.inflateView(R.layout.item_language, parent)`, and the view holder loads its check mark with `ColorProvider.resolveDrawable(itemView.getContext(), R.drawable.ic_selected)`. Both helpers, and `R` itself, come from the `app` package. Resources now sit under `net.zennorel.R`, so I want to cut this adapter loose from those helpers. I use the framework directly. `LayoutInflater.from(parent.context).inflate(R.layout.item_language, parent, false)` with `attachToRoot` false is the right call for a RecyclerView row. `ContextCompat.getDrawable` loads the icon.

One thing I can't confirm from this file is whether `ColorProvider.resolveDrawable` did more than a plain load, such as tinting or resolving a theme attribute. If it did, the check icon could look different. I also need to check that `item_language` and `ic_selected` exist under `net.zennorel.R`. A quick check should confirm that rows still inflate as TextViews, since the holder casts `itemView` to one. It should also confirm that the check drawable still resolves to a non-null value.